The runnable that lays out the camera crop preview reaches into CameraActivity through static getter and helper wrappers such as getResultImageView and adjustBitmap. This indirection makes the code hard to read and maintain. It should use the activity's own fields and instance method directly, with the same behaviour.

Right now LayoutPreviewRunnable resizes the result image view to the container's width and height. It then calls the static CameraActivity.adjustBitmap(activity) and sets the result bitmap on the image view. Every access goes through a static accessor that takes the activity as an argument. CameraActivity now exposes resultImageView, containerView and resultBitmap as public fields, so those wrappers are just noise, and the same cleanup is happening in other runnables like GoInRoomLayoutRunnable. The runnable can read the fields and call an instance adjustBitmap() instead.

The order has to stay exactly as it is, and the comments explain why. The container size is read only when the runnable runs, and it reads zero before layout. adjustBitmap must run after the resize and before setImageBitmap. I still need to make sure CameraActivity really has an instance adjustBitmap() that does what the static helper did, and drop the old static accessors once nothing else calls them. A test should check that the image view gets the container's size and ends up showing the adjusted bitmap.